The application class that builds the dependency graph still talks to vague in-house helpers (ConcatUtils, StringUtils, CoroutineScopes, EmptyContext) and loosely named types (ResourceHolder, SettingsStore). Readers cannot tell what these do without chasing each one, and the app container's constructor now expects the base-URL holder and Android preferences types. Startup should call the standard Kotlin and kotlinx.coroutines APIs directly and use the descriptive type names. Startup behaviour must not change: the same build info, base URL, settings, blocking startup work, and one-time auth and sync jobs.

Right now onCreate builds a platform string with ConcatUtils.concat("Android ", Build.VERSION.RELEASE). It picks a base URL holder from the debuggable flag: in debug it checks StringUtils.isBlank("") and builds a ResourceHolder around "http://10.0.2.2:8080", and otherwise it uses ResourceHolder.DEFAULT. It wraps the "app_settings" shared preferences in a SettingsStore and decides apiOverride with the same blank check on an empty string, so apiOverride is always null. It then blocks on startup work with CoroutineScopes.runBlocking(EmptyContext.INSTANCE, new AppStartupLambda(this, null)). If authService.started is false, it sets the flag and starts two jobs with CoroutineScopes.launch(scope, null, job, 3).

None of these helper names say what they are. A reader has to open ConcatUtils or CoroutineScopes to learn that one is plain string concatenation and the other is the coroutine builder entry point. The integer 3 on launch is opaque. The container is also moving: AppContainer's constructor now takes a BaseUrlHolder and an AndroidPreferences, and it uses kotlin.jvm.internal.DefaultConstructorMarker. The application has to produce those exact types, or the call that builds graph will not compile.

So I'll switch each helper to the real API. Concatenation becomes Intrinsics.stringPlus, the blank checks become StringsKt.isBlank, and the empty context becomes EmptyCoroutineContext.INSTANCE. Blocking startup goes through BuildersKt.runBlockingK, and the launches go through BuildersKt.launch. For launch I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep a bitmask. I read mask 3 as "default the context and the start mode", so the explicit values are probably the same behaviour, now written where it can be read. I could keep the local helpers and only rename them, but that keeps an extra layer whose only job is to forward calls. Using the library types also lines this file up with the serializer classes, which are moving to kotlinx.serialization types too. ResourceHolder becomes BaseUrlHolder and SettingsStore becomes AndroidPreferences, to match the container's field types. I'll keep the local variable names so the rest of onCreate stays untouched.

The job objects change shape as well. AppStartupLambda, StartAuthJob and StartSyncJob are built today with a trailing null, probably an empty continuation slot. With the standard builders they take only their receiver: the application for the startup lambda, and authService for the two jobs. Their constructors elsewhere need a look so the one-argument forms exist and they still fit the block type that runBlockingK and launch expect. Any other callers of the removed helpers need checking before those helpers can go. The old imports for ConcatUtils, CoroutineScopes, EmptyContext, StringUtils and the unnamed DefaultConstructorMarker must go so nothing resolves to the wrong marker type.

The edge cases are all about keeping behaviour fixed. isBlank("") must still be true, so a debug build keeps the emulator URL and apiOverride stays null. A release build still gets BaseUrlHolder.DEFAULT. The startup work must still run after graph is assigned, because the lambda reads the container through the application. The started guard must still make sure each job is launched at most once per process.

A test should confirm several things. buildPlatform reads "Android " followed by the release string, and the debug flag selects the 10.0.2.2:8080 holder. apiOverride is null and the settings wrap the "app_settings" preferences. onCreate returns only after the startup lambda has finished. After onCreate, authService.started is true and the auth and sync jobs were each launched on authService.scope exactly once.